The settings header restarter still types its content and trailing slots as ComposableLambdaWrapper. Meanwhile SettingsHeader, SettingsRow and the default trailing singletons now pass MeasureRequest. The restarter's fields and constructor need to accept those same values, so that re-running SettingsHeader after a skip compiles and keeps the arguments it received.

SettingsHeaderRestarter holds the modifier, title, content and trailing slots, plus the changed and kind ints, so SettingsHeader can be re-run with the same arguments. Its content and trailing fields, and the matching constructor parameters, are declared as ComposableLambdaWrapper. SettingsHeader itself now takes MeasureRequest for both slots and passes them back to the restarter on a skip. With the old types those values no longer fit. The sibling restarters for SettingsRow and SectionWithSubtitle are being retyped the same way, so this one has to follow.

I only change the declared types of the two fields and the two constructor parameters. Assignment order and the int fields stay as they are. Casting or wrapping at the call site would only hide the mismatch. I still need to check the rest of the class, probably an invoke that calls SettingsSectionKt.SettingsHeader, so it hands these fields over with the new type. A test should recompose a header after a skip and confirm the restarter sees the same content and trailing, including the HeaderTrailing default.